The navigation back stack handling is spread across loosely typed helpers. Callbacks in this dispatcher cast to a generic navigator type and to a separate entry-restoring helper, and these no longer match what the navigation host hands them. Restoring saved back stack entries and handling folder clicks should go through the host's actual navigation controller, so that restored entries land on the real back stack.

In case 6 the dispatcher casts callbackValue to Navigator for the folder-picker handler. In case 11 it casts stateValue to EntryRestorer and calls restore(entry.destination, arguments, entry, restored), where restored is either empty or the sublist of backQueue from position.value to end, with position then advanced. The callers now pass a NavHostController in case 6 and the NavigationController in case 11. That controller owns backStack, backStackMap and the lifecycle observer, so the old casts would fail at runtime. For case 6 I change the declared type and leave the body alone. For case 11 I cast to NavigationController and call addEntryToBackStack with the same four arguments. The other call site in DispatchingAction mode 9 is updated the same way.

The slicing of backQueue and the Flag and IntCounter handling stay as they are. Only the receiver and the method called on it change. A test should restore a saved state with several entries and check that each one gets its slice of child entries in order, with position ending at the end of the queue. It should also click a folder and confirm navigation goes through the host controller without a ClassCastException.